The shared HTTP utility in com.bytedance.common.utility goes by the unclear name e_2, and its methods are all called a. Code that installs or uses the default network client is hard to read and easy to misuse. The class and its methods should have descriptive names, and every caller should keep behaving the same.

Right now AppLogHelper.setUtilityListener takes an e_2 and hands it to the static e_2.a(listener). Elsewhere, PushAppDepend calls e_2.a().a(url) for GET and e_2.a().a(url, data, headers, null) for POST. The one name a covers a static setter, a static getter and instance request methods, and only the argument lists tell them apart. That is the readability problem. I'm renaming the class to NetworkClient, the static setter to setDefault, the getter to getDefault, and the request methods to get and post by how they are used. Overloading alone tells them apart today, so pulling them into separate names should not change which method any call binds to.

setUtilityListener keeps its own name and signature apart from the parameter type, so its callers only need the new type. Every other importer of e_2 in the project still needs a look. A reflection or keep-rule reference would also break without warning. The compile itself is the main check. A test could also pin down that a client passed to setUtilityListener is what NetworkClient.getDefault() returns.